The two abstract methods on the ad provider base class are misnamed. The one called showInterstitial only loads an ad of whatever type is asked for, and the one called showRewarded loads a banner. Every provider and the manager that dispatches to them should use names that say what the methods really do, because the current names mislead anyone reading or implementing a provider.

In this Vungle provider, the method named showInterstitial calls Vungle.loadAd on the zone's provider zone id and reports success with a fresh Ad.empty(). Playback happens separately in showAd. The method named showRewarded has nothing to do with rewarded video. It logs that banners are unsupported and always calls onBannerFailed(102). The second parameter is called placementId, but across providers it carries the ad type; Chartboost, for example, compares it to "Interstitial". The names come from the abstract declarations in AdProvider, so I'll rename them there to loadAd and loadBanner and rename the parameter to adType. Keeping the old names and only adding comments would leave every override lying about its behaviour.

Because these are abstract overrides, the rename has to reach every subclass at once: Unity, Traxnet, Chartboost, Admob, AdColony, Vungle and AdProviderManager, whose runOnMainThread dispatch calls through to each provider. Any other callers or providers in the project probably need a look too. Comments that name the old method, like the error-code note in the onError handler here and Traxnet's showAd comment, need updating as well. Behaviour stays the same, so compiling is the main check. A test could confirm that the manager's loadAd and loadBanner still reach the provider's methods with the arguments unchanged.